Several SDK test classes each write out their own anonymous profile-response listener that feeds a Got, and some also carry private copies of a plain HTTP helper. This duplication should be folded into the shared test utilities, so the tests stay short and consistent with one another.

Got already offers static factories that turn a Got into an SDK callback. For example, the KandyResponseListener factory calls got.ok(true) on success and got.fail(code, text) on failure. There is nothing like it for KandyUserProfileResposeListener, so AccessJobsTest writes an inline anonymous class and ProfileBillingConferenceJobsTest keeps a private profileListener helper. I'm adding a static profile(Got<KandyUserProfileParams>) next to the existing factory, with the same shape: onRequestSuccess passes the profile to ok, and onRequestFailed passes code and text to fail. Callers then use Got.profile(...), and their now-unused listener imports go away. The listener name really is spelled "Respose", so I keep that spelling in the import.

In the same spirit, I'm moving the private http helpers from ChatJobsTest and ProfileBillingConferenceJobsTest into SdkTest. It takes an optional body and asserts a 200 reply. That check is stricter than the old ProfileBilling version, which had no body parameter and did not check the status. The tests themselves should keep asserting exactly what they did, including the "9012 " error prefix for an unknown user.